The backup header object sets its default backup version, backup level and backup mode with bare byte literals (11, 1, 1). These defaults are meant to match the project-wide definitions of the v11 format, full-level backup and "define and data" mode. Duplicating the raw numbers risks drift and hides what they mean. The defaults should come from the shared definitions. A small redundant local declaration in the read path should also be tidied up.

In BkHeaderFileObj, the fields bkVersion, bkLevel and bkMode start as (byte) 11, (byte) 1 and (byte) 1. Nothing in the class says what those numbers stand for. The project's GlobalConst probably already defines VERSION_BK_V11, FULL_LEVEL and DEFINE_AND_DATA for these meanings. I'll point the defaults at those constants so a reader sees the meaning and a format change happens in one place. Before I switch, I need to confirm those constants are byte-typed and hold exactly 11, 1 and 1. Otherwise the header would serialize differently, or the assignment to a byte field wouldn't compile. I'm leaving dbEncoding as (byte) 30 for now, since I haven't confirmed a matching shared constant exists.

In the read routine, tLong is declared as null and then, after the tSkipLen declaration, assigned from bkFile.readLong(). I'll fold that into a single declaration with the initializer. Behavior is the same, including autoboxing into Long, the -1 block-mode check and the later seeks. For tests, I'd pin down that a freshly constructed header still writes the same bytes, and that an existing backup file, block-mode or not, still reads with identical field values.